The base activity's loading-indicator helpers have misleading names. The hide helper is called checkAndRequest, though it only dismisses the dialog, and the show helper is called showLoading2. Callers, including ChangePriceNotifyActivity, can't tell what these do. Rename them so the names say plainly what they do.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is showing, catching any exception. It checks nothing and requests nothing. showLoading2() reuses one dialog and inflates the loading layout into it each time, and the "2" carries no meaning. In ChangePriceNotifyActivity, queryPriceChange calls showLoading2 before sending the order-info request and calls checkAndRequest in both onSuccess and onError. The comment there talks about "checkAndRequest runs in both callbacks", which reads as though some follow-up request happens. I'll rename the pair to showLoading and cancelLoading. Behaviour stays exactly the same; only the names and the comments that quote them change.

Every caller has to move with the rename. That covers the showProgress callbacks in the Ota activities and XuanPeiManagerActivity, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Before renaming, I still need to check that nothing in the class hierarchy already defines a showLoading or cancelLoading that would clash or be overridden by accident. A plain compile of all callers is the main check. A behaviour test should confirm the dialog is still dismissed on both success and error.